When the user presses "Cancelar" in the download progress dialog, the dialog's result is the raw ButtonType rather than a plain boolean outcome. Callers need a clear, typed result, where cancelling reads as false, so they can tell a cancelled download apart without casting.

DownloadDialog extends the raw Dialog type, so its result is untyped. Its only button is a "Cancelar" ButtonType with CANCEL_CLOSE data. With no result converter, the dialog returns the ButtonType itself when it closes through that button. Any caller that calls showAndWait then gets an Optional of an unchecked Object and has to compare it against ButtonType or cast it. I want the dialog typed as Dialog<Boolean>, and I want cancelling to produce false.

The simplest approach is a result converter that maps any button to false. Cancel is the only button there is, so I don't need to branch on which one was pressed. Successful completion probably closes the dialog from the observer side or sets the result directly, so that code path still needs a look to make sure it sets true rather than relying on the converter. Callers using showAndWait or getResult should also be checked for old ButtonType comparisons. A test should pin down that firing Cancelar yields Optional.of(false).